A service created without a work order cannot have its report made. The summary, the PDF screen and the generated PDF all look up the service's order, find none, and so have no client to show. Such a service should get a report showing its own client and address, be signable, and be sent like any other.

In this PDF activity, the screen setup reads the order with database.findLatest(servicio.getOrderId()). The PDF launch reads servicio.loadOrder(database).getId(). For a service whose orderId is 0, both return null. The first leaves orden null for the report's client data, and the second fails on getId(). The summary activity, the PDF task and ActGenerarPartePDF have the same dependency, so I am adding one helper on Service2 and using it at every call site. It returns the real order when there is one. When there is none and orderId is 0, it builds an unsaved Order from subtypeId and variantId and fills it through validateData and loadDetails, the way an order takes its data from its client.

I keep the fallback limited to orderId == 0. A service that points at a missing order still gets null, as it does today. The built order is never saved, so its id is probably 0. ActGenerarPartePDF therefore has to rebuild the order itself when orden_autonum is 0, not look it up. A test should create a service without an order and generate its report. It should check that the client name appears in both the summary and the PDF layout, and that signing marks the service finished.